Every network call in the app builds a fresh Volley request queue, which starts a new set of worker threads each time. Repeated loads and taps keep spawning threads that are never stopped. All requests should share one queue that is created once and lives for the whole app.

Today ShopRequest's POST helper calls Volley.newRequestQueue(context) for every request. AppConfig, Home, home_fragment and OrderDetelsAdapter do the same in their own request code. Each new queue starts its cache and network dispatcher threads, and nobody calls stop on it. So threads pile up with every call. The fix is a single lazily created queue exposed as a static accessor on ShopRequest, since ShopRequest is already the shared request helper. I build the queue from context.getApplicationContext(). A static field built from an Activity context would keep that Activity alive after it is destroyed.

Every other caller then has to switch to this accessor and drop its Volley import. One shared queue also makes request tags useful. home_fragment can tag its loads with itself and cancel them in onDestroyView. Being lazy and unsynchronized is probably fine because all these calls come from the main thread. A test should check that repeated calls to the accessor return the same queue instance.